The article repository calls RxJava 3 operators through short, unclear method names (s, u, C, g) instead of the library's public API. This breaks compilation against the published RxJava 3 artifacts and makes the code hard to read. Article mapping, store removal and availability saving should use RxJava 3's documented operators and keep exactly the same behavior.

Today mapToArticles builds an Observable with Observable.s(articles), maps each entity with ArticleTransformFunction kind 2 through u, and collects the results with C. removeStore and saveAvailability call g on the locale provider's observeItems(), passing ArticleQueryFunction kind 0 or a TaskCallback. From the types, these calls most likely stand for fromIterable, map, toList and flatMapCompletable. The return types back this up: a Single for the mapped list and a Completable for the two store operations. I am replacing each call with its public name, keeping the same Observable and Function arguments, so only the operator names change.

This has to happen together with the related files. The Function implementations, ArticleMapper and ArticleQueryFunction, must override apply instead of b, or RxJava will not call them. The availability interface imports have to move to io.reactivex.rxjava3.core, and the retrofit services return Single. TaskCallback probably needs the same check to confirm it implements apply. Tests should cover three things. First, mapToArticles keeps input order and produces an empty list for empty input. Second, removeStore completes after deleting the articles stored for that promotion id. Third, saveAvailability completes and passes on errors from the locale stream.